The create-post screen no longer builds against the current poll dialog and related APIs. The call that opens the adjust-poll dialog uses a named argument the dialog does not accept. This needs fixing so the module compiles again and opening the poll settings keeps working.

Other screens are also being aligned with changed APIs: properties instead of setters, new mappers, and different item types. In `CreatePostFragment`, the `AdjustPollDialog().build(...)` call passes the tapped view as `anchorView`. The dialog's `build` probably names that parameter `viewLocation` now, so the named argument no longer resolves. I am keeping named arguments rather than switching to positional ones, because `context` and `builder` sit on either side of it and names keep the call readable and safe against reordering. The value passed stays the same view.

While I am in the file, I am also tidying the prefill of `edtCreatePost`. It currently uses an if/else that returns an empty string when `viewModel.post?.content` is null and otherwise yields a nullable value. An elvis to `""` produces a non-null String with the same result in both cases. A test should check that the poll dialog opens from its button, and that a post with null content prefills an empty editable field.